When a parent starts approving a father's pickup handover and then backs out to the dashboard before the server answers, the app can crash if the server then refuses the request. The late refusal still arrives at the pickup screen even though that screen is already gone. Leaving the pickup screen while a request is still in flight should be harmless. The user should stay on the dashboard with the app running, and no progress dialog should be left showing. A regression test should cover this case.

Right now StudentPickupFragment holds several calls: Gradecall, getSubsitutepickup, getStudentpickupRequests and Studentcall. It keeps running them after the user leaves. When one of them replies after the fragment is destroyed, its callback probably touches views or the context of a fragment that is no longer added. It may also leave the progress dialog up. I plan to override onDestroy so that it cancels each of these calls through Utility.cancel and calls hideProgress. Then a cancelled call's callback sees isCanceled() and drops the reply. I prefer this to checking isAdded() inside every callback. It fixes the problem in one place, and the callbacks still need to handle the cancelled case, which is worth checking.

The test belongs in PickupTest. I open the first parent pickup row and wait until rb_parent_1 is checked. Then I swap the stub server's PUT handler on the approverequest path for one that records the call, waits on a latch for at most 15 seconds, and then answers with a refusal. I tap btn_approve and wait until the request has arrived. Then I press back on home and wait until the dashboard is shown and the screen fragment is no longer added.

Only after that do I release the latch, so the refusal really does arrive late. The original handler goes back in a finally block so other tests are not affected. At the end I wait for server.quiet(50) and assert that DashBoardFragment is still shown. That checks the app survived the late refusal and stayed on the dashboard. The test needs the StubServer route, on and refused helpers, which probably need a look to confirm they behave this way.